Opening a downloaded document from a post crashes the app on modern Android. The viewer intent hands other apps a plain file link, which the system rejects. Tapping open should launch a chooser that passes a link other apps can read.

FileUtils.openDocument resolves the file through returnFileName and builds an ACTION_VIEW intent from Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser. On newer Android, a file:// URI crossing an app boundary throws FileUriExposedException. The read grant also means nothing for a file URI. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives a content URI the grant actually covers. Disabling the strict-mode check instead would only hide the crash. The provider needs a manifest entry and a paths resource that covers the download directory, and both still need checking. Otherwise getUriForFile throws.

In PostActionJobsTest, the test already asserts the chooser action. It should also pull EXTRA_INTENT out of the chooser and check that the data scheme is "content". It should then read the bytes back through the ContentResolver and compare them to the picture, which proves the URI resolves to the real copy.